The service booking history screen has no handlers for its own user actions. Tapping back does nothing, tapping a booking does not open its detail, and an error, once shown, cannot be dismissed. Users need back navigation, booking detail, and a dismissible error.

ServiceBookingViewModel2 currently only launches LoadVehicleStateEffect in its constructor, so the screen has nothing to call when the user acts. I mean to add three public handlers: onGoBack, onOpenServiceBookingDetail(bookingId) and onDismissError. The other view models already use this pattern. Back and detail delegate to injected callbacks. Here that means navigator.invoke() and tracker.invoke(bookingId). The names do not read naturally for those roles, so I still need to check that those two fields are really wired to navigation and booking detail.

For dismissing the error, getState() is not typed in this class, so I cast it to BookingHistoryState. I rebuild the state with a null error and the existing booking history. This assumes the constructor takes the error first and the history second, which I should confirm. A test should check three things: dismissing clears the error while the history list stays the same; back fires the navigator once; opening a booking passes its exact id through.